When a contribution's Flow property is empty, the loss export fails on it instead of skipping it. It should behave as it already does for an output that is neither profiled nor a torch: leave that contribution's _loss slot as it was and let the export continue.

In OExportContribToLoss, the code takes the first logical of the contribution's Flow property. It passes that to petroManager.indice(89, flow) and then, when the tab exists, fills the _loss tab entry for a profiled or torch output. If the Flow property has no first logical, flow is null. That null goes straight into indice, and probably on into the loss-writing code behind it, so a contribution with no flow breaks the export.

I want to guard flow before indice is called, giving flowIdx a placeholder of -1 when flow is null. I also want the tab block to run only when both the tab and flow are present. An early return is probably not right, because code later in the method may still need to run; gating the block keeps the change local. I'll update the comment to say an empty flow leaves the _loss slot untouched. The ramp-up export reads flows the same way and needs a skip of its own. A test should feed in a contribution with an empty Flow property and check that the export completes and that its _loss slot is unchanged.